The block-start dispatcher, which should only decide how Markdown blocks begin, also carries an unrelated retry-backoff function. It has its own constructor that takes RetrySettings and ignores them. This mixes HTTP retry timing into block parsing and makes the class harder to reason about. The dispatcher should handle only parsing concerns.

Right now `BlockStartDispatcher` switches on `kind`. Kind 4 casts its arguments to `Config` and `Integer` and computes 2^(n-1) seconds, capped at 60000 ms. It returns `WallClock.DEFAULT.nowMillis()` plus that value, which is an absolute time and not a delay. One way to reach kind 4 is the constructor taking `RetrySettings`, which discards its argument and sets `kind = 4`. The comment there says it always builds the backoff function of case 4. It has nothing to do with block starts. I am dropping both the case and that constructor rather than fixing the odd absolute-time return in place, because keeping it here preserves the coupling. I leave a short comment where case 4 was so the gap in kind numbers is explained.

Other kinds keep their existing paths, including the paragraph fallback. Callers of the `RetrySettings` constructor probably exist elsewhere and need a look. Once the constructor is gone they will fail to compile, so they need their own backoff. A test should check that the remaining kinds still dispatch as before. It should also check that `new BlockStartDispatcher(4)`, whatever its intent, no longer computes a timestamp.